The home screen report test and the location comment test each walk through the same photo-picking sequence step by step. That sequence is: confirm the gallery option in the picker dialog, launch the photo picker, return a gallery pick, and return the crop result. The two copies have already drifted. The home test skips the checks the comment test makes, such as that the gallery intent is a pick, that the crop receives the picked image, and that the picker finishes. The gallery flow should be exercised one way, with the same checks, wherever a test needs a photo.

Right now HomeTest, after tapping the second upload slot in find_charge_station_upload_picture_recycler_view, does the whole flow inline. It clicks the positive button of the latest AlertDialog, idles, and builds SmithPhotoPickerActivity from the activity that main started. It then feeds a content URI back as the gallery result and echoes UCrop's output URI back as the crop result. LocCommentTest does the same walk but also asserts ACTION_PICK on the gallery intent, that the crop's EXTRA_INPUT_URI equals the picked URI, and that the picker is finishing. So the home test can pass even if the picker starts the wrong intent or never finishes, while the comment test would catch it.

I'll move the comment test's version into a static package-private helper on LocCommentTest, pickFromGallery, taking the host Activity. Both tests will call it. Putting it there rather than in a new test utility keeps the change small, because that class already imports everything the flow needs. HomeTest then drops its imports of Activity, AlertDialog, DialogInterface, Uri, SmithPhotoPickerActivity, UCrop, Robolectric and ShadowAlertDialog, since only the helper uses them.

One detail: the helper idles the main looper after the dialog click, which matches the idle() step HomeTest used there. HomeTest keeps its own idle() after the call, before clicking main_report_next. The host parameter is typed as Activity, so SmithMainActivity fits without a cast. The helper uses the same media URI, content://media/external/images/media/7, as both tests did, so HomeTest's expectations about the uploaded photo should not shift. I still need to look at what HomeTest asserts afterwards to be sure. The tests should pin down that the gallery option leads to an ACTION_PICK intent, that the crop gets the picked image, and that the picker finishes after cropping. Both screens now get those checks.